The forward-message picker no longer fits the conversation list it hosts. The list fragment now reports to a `ConversationListCallbacks` host and passes `ConversationRecord` items. `ForwardMessageActivity` still implements the older host contract with `ConversationListItemData` items, so it no longer lines up with what the list calls.

The picker must work again as a host. When the user taps a conversation, it should open with the forwarded draft attached. Search, menu, long-press, archive and pin events should still do nothing here, so forwarding works as before.

Today `ForwardMessageActivity` implements `ConversationListHost`. It answers `onSearchTextChanged`, `isSelectionMode` and `isMultiSelect` with false. It leaves `onItemClicked`, `onItemLongClicked` and `onItemSelectionChanged` empty. Its only real work is in `onConversationChosen`, which reads the conversation id from a `ConversationListItemData` and opens that conversation with the draft. The fragment now keeps its host as a `ConversationListCallbacks`. That interface declares `onConversationOpened(ConversationListData, ConversationRecord, boolean)` plus archived, long-pressed and pinned callbacks, all taking `ConversationRecord`. The abstract list activity also overrides `isSearchActive` and `isMenuShowing`. So this activity has to move to the new contract, or the list cannot treat it as a host.

I could wrap the old host in an adapter that translates calls. But this activity does almost nothing besides opening a conversation, so an extra layer buys nothing. I would rather implement `ConversationListCallbacks` directly. I keep every passive answer unchanged: `onSearchQueryEntered`, `isSearchActive` and `isMenuShowing` return false, and the archived, long-pressed and pinned callbacks stay empty. The open path moves into `onConversationOpened` and reads the id from the `ConversationRecord`. That record probably exposes `getConversationId` just as the old item did, but I still need to confirm it. I also still need to check whether the interface declares anything else, such as `finishSelection`, that this class must provide. The interface calls the boolean `desireCheck`, while here it is named `isMultiRecipientConversation`. That name needs a look against how the body and callers use it.

The draft comes from an extra that may be null, and the open path should behave as it did before. A test should check two things. First, choosing a conversation in the picker opens it with the draft. Second, the no-op callbacks and false-returning queries cause no selection, menu or search behaviour.